The cache sync worker and the get-or-insert helper for followed networks read like they deal with "species", "date", "city" and "code". The rows are actually followed communes and water networks, stored in the `suivi` table. The repository's handles and the database's stamp map also have names that hide what they hold. Anyone changing the sync logic has to guess which field is the commune code and which is the network code, and mistakes here delete the wrong cached data. I want this code to use names that match the stored columns. Behaviour should stay the same.

Today the sync pass builds a set of live keys from two sources. The first is every followed row fetched through `repository.remoteSource` with `QueryBlock(17)`, cast to `RawItem` and keyed by `NameKey(item.species, item.date)`. The second is a snapshot of the saved entries from `repository.settings`. Local keys missing from that set are stamped in `database.clearedBefore` under the lock and then deleted piece by piece. The get-or-insert helper looks a row up by the first two values. If it finds one, it converts it to an `AlertItem`. If not, it inserts a `RawItem` with id 0 and returns the id the insert produced. The logic holds up; the problem is the names. `species` and `date` really carry the commune code and the network (UDI) code, and `city`/`code` carry the two display names.

I am renaming rather than restructuring because the behaviour is fine and a rename keeps the risk low. The row type becomes `FollowedNetwork` with `communeCode`, `communeName`, `udiCode` and `udiName`. The repository's DAO handle becomes `ioContext`, and the settings handle becomes `scope`, read through `recentAlertsFlow`. The stamp map becomes `pairTimes`. The key's fields become `communeCode` and `udiCode`. I keep the local variables `species`/`date` in the deletion loop and in the helper's parameters. The `KeyedBlock` calls take them positionally, so leaving them avoids touching every block for no gain. The comments that still say species and date probably deserve a later pass.

The main edge case is ordering. `FollowedNetwork(0L, species, city, date, code, 0, false)` has to line up slot for slot with the old `RawItem` constructor. Likewise, `AlertItem(raw.id, raw.communeCode, raw.communeName, raw.udiCode, raw.udiName)` has to pass the same values in the same order as before. Otherwise commune names and network codes silently swap. The recent-alert entries still expose `species`/`date`, so `NameKey(entry.species, entry.date)` stays as it is. Those two still have to mean commune code and network code, or live keys would be dropped. Other places need updating too: the key class, the repository and database fields, the settings store's flow, and any other users of the old row type such as the list mapping in the coroutine task. The `first()` snapshot semantics do not change.

A test should pin down three things. First, a local key that is still followed, or still present among the recent alerts, survives the sync. Second, a key found in neither is stamped and cleared. Third, the get-or-insert helper returns an existing row with the commune and network fields in the right `AlertItem` slots, and for a new row returns the inserted id with the values as passed.